Two comments in VirtualCourseJoinFragment mislead readers. The note on clearing the previous achievement arc sits after the achievement text is set, away from the code it describes. The point-search comment wrongly says both points stay empty when none lies beyond the user. Both comments should match the code.

In showAchievementView, the note that any previous arc is removed so that repeated calls never stack arcs sits between setText and Util.shrinkAchieveTextView. It reads as if it explains the text shrinking. I move it above the null check on arc, where removeView and the reset to null happen. That is the code it actually explains. The behaviour stays exactly the same.

In the loop over pointList, the comment says points at or before the distance become the current point. It then says that if no point lies beyond, both points stay as empty new objects. That contradicts its own first sentence. When earlier points exist, currentPointData is filled from them, and only nextPointData stays a fresh object with zero totals. Both only stay empty when pointList itself is empty. I reword the comment to say that only the next point stays empty, and I leave the loop logic unchanged.

Since neither edit changes any logic, no new test is required. If I add one, it should pin down one case. When every point's total distance is at or below the user's distance, the current point should be the last of those points, and the next point should keep zero totals.